The helper that turns a date, hour and minute into an alarm's PendingIntent request code is named as if it were an outdated scheme. It is actually the current encoding, used both when scheduling alarms and when cancelling them. The misleading name invites someone to "clean it up" and break cancellation. It should be renamed to say what it does.

In AlarmScheduler, requestCode(a) takes the date, hour and minute of a.triggerAt, ignores seconds, and hands them to the private legacyCode helper. That helper multiplies the yyyymmdd digits of the date by 10000 and adds hhmm, which overflows Int and wraps rather than appending the digits. The cancel path scans every day, hour and minute, calls the same helper, and looks up matching broadcasts with FLAG_NO_CREATE. Its doc comment already calls it the same as requestCode() for arbitrary dates. Nothing about it is legacy. It is the live encoding, and scheduling and cancellation only line up because both go through it.

I am renaming it to requestCodeOf, which pairs it with requestCode and shows it is that function's date-based form. I am leaving the arithmetic exactly as it is, because any change to the formula would orphan alarms already registered under the old codes. The function is private, so the only callers to update are requestCode and the cancel scan. This is a rename only, so existing tests should pass untouched. A useful test would check that the code derived from a PlannedAlarm equals the one the cancel scan computes for the same date and minute.